The model classes for message threads (thread info, its builder, the thread summary and the summary factory) rely on a shared helper for required-field null checks, null-aware equality and hash combining. That helper is called `Preconditions3`, a name that says nothing about what it does and reads like a stray duplicate of Guava's Preconditions. New readers cannot tell what it is for or whether it is safe to reuse. Every caller should use a helper with a clear name that reflects its role in the models. Null-check behaviour and equals/hashCode results must stay exactly as they are.

Today the `ThreadInfo` constructor copies each field from a `ThreadInfoBuilder`. For the required ones it calls `Preconditions3.checkFieldNotNull` with the value and the field name. Those fields are `blockedUsersOnGroupThread`, `firstSenderID`, `id`, the five `Boolean` mute and block flags, `messagingUiStyle`, `participantNicknames` and `threadAdminIds`. `equals` compares reference fields through `Preconditions3.areEqual` and primitive ones with `==`. `hashCode` is a long nested chain of `Preconditions3.hashWith` and `hashWithBoolean`, with the int fields folded in by hand as `* 31 +`. The logic is fine. The problem is the name: `Preconditions3` hides that this class is the shared equality, hashing and validation toolkit for these models. Its numeric suffix also invites confusion with Guava's `Preconditions`.

I am renaming the helper to `ModelUtils` and updating every call site. I considered two alternatives. One is switching `ThreadInfo` to Guava's `Preconditions.checkNotNull` and `java.util.Objects.equals`/`hash`. That would quietly change behaviour. `checkFieldNotNull` takes a field name and probably builds its own message, and `hashCode` depends on the exact folding order of `hashWith` and `hashWithBoolean`. `Objects.hash` would give different values. The other option is keeping the old class as a forwarding alias. That keeps the confusing name alive, so I prefer one clean rename across the model package.

The rename has to be purely mechanical. In `ThreadInfo`, each `checkFieldNotNull` call keeps the same argument and the same field-name string. The order of checks and assignments does not move, so the first missing field still decides which failure is reported. In `equals`, the sequence of `areEqual` calls and `==` comparisons stays as it is. In `hashCode`, the nesting must be reproduced exactly. The innermost seed is `1` with `blockedUsersOnGroupThread`. `sourceType`, `threadType`, `viewMode`, `flags` and `version` are still added via `* 31 +`, and `isReadOnly` and `canSend` still go through `hashWithBoolean`. Any slip there would break the rule in the existing comment that every field compared in `equals` must appear in the hash.

The edge cases are mostly about the other helper methods. `ThreadInfoBuilder`'s copy constructor uses the one-argument `checkNotNull` on the incoming `ThreadInfo`, and then `checkFieldNotNull` in its fallback branch. `ThreadSummary2` and `ThreadSummaryFactory` use the two-argument `checkNotNull(value, name)`, including the `"isActive"` checks on presence state. Each caller must keep the exact variant it uses now. `ModelUtils` therefore has to expose `checkNotNull` in both arities, plus `checkFieldNotNull`, `areEqual`, `hashWith` and `hashWithBoolean`. It probably also needs whatever `equal` method `ThreadSummary2` calls, with the same semantics. I still need to confirm that the renamed class's bodies are unchanged.

Beyond these four classes, I will search the project for any remaining reference to `Preconditions3`, including imports and comments. For example, a comment in `ThreadSummary2` names `Preconditions3.equal` and should name the new class instead. Other model classes not touched here probably use the helper too. If any reference is left, the build fails once the old class is gone, so the compiler will catch stragglers.

A test should pin down that constructing a `ThreadInfo` from a builder missing a required field still fails and names that field. It should check that two instances built from identical builders are equal and share a hash code. It should also check that changing any single field, including the primitives and the two booleans, breaks equality. Recording a concrete hash for a fixed instance before the rename and asserting it afterwards would prove the hashing order survived intact.